Adding a device by its IP address does not work yet: there is no way to enter an address, port, user and password, have the device checked, and keep it on this phone instead of binding it to the cloud account. Users with local-only cameras or NVRs need this so the device shows up in their list.

Today DeviceCard carries, among other things, the name, uId, auth code, an ipAdd flag, stream settings and a username that cannot be set from outside. addDevice in QvDeviceCoreApi always calls bindDevice through the open SDK, which ties the device to the cloud account. An IP-added device needs a port and a device category (camera or NVR), and its user name has to come from the form. So I give the card a port, a deviceCategory and a setter for username. The IP path in addDevice then checks that the device answers at uId and port with the password, and only then stores a DeviceCardInfo locally. I do this rather than reuse bindDevice, because these devices must never reach the cloud.

An edge case is a wrong password. The device must not be stored, and the error code should surface. Port and category default to 0 for cloud cards, which is harmless because that path ignores them. A test should pin down several things. Picking a device found on the LAN fills in its port. A wrong password leaves the database empty. The right one stores the device with its stream port and user, marks it as IP-added, and leaves the cloud account's bound list untouched.